When the app runs against the in-app demo backend, every recipe from the demo seed is rejected with "bad_signature", so the demo shows no recipes. The demo signs its recipes with its own key, and that key is not accepted today. Demo recipes should verify and load while the demo backend is the active API, and that key should be accepted at no other time.

Today the recipe path decodes the Base64 payload and signature. It takes the key list from `config.store.first()` and returns `RecipeFailed("bad_signature")` unless one of those keys verifies with Ed25519. The demo backend's config does name its seed key. But as I understand `RemoteConfigManager`, built-in keys always outrank config keys, so the demo key never ends up in the list and demo recipes fail. I could change the ranking in `RemoteConfigManager`, but that would change which keys count for every backend. I only want a narrow fix: add the demo key to the candidate list, and only when `api` is a `DemoClient`.

I'll add a small private helper. It casts `api` to `DemoClient`, reads `backend?.demoPublicKey`, drops a null or empty value, and returns at most one key. The helper's result is appended to the config keys. I still need to check that `DemoClient` exposes `backend` with a `demoPublicKey` property, and I need to import it. Tests should cover three things. With a `DemoClient` API, a recipe signed by the demo seed returns `RecipeOk`. With any other API, the same envelope still returns "bad_signature". An empty demo key adds nothing, and recipes signed with config keys keep verifying.